Tests have no way to get beans like WorkLogic wired the way the running application wires them from WEB-INF/applicationContext.xml. Without that, logic classes can't be tested against real accessors and database rows. Tests should be able to fetch a configured bean by type.

WebTestSupport currently sets up a mock servlet context and request through ServletUtil and Struts' ServletActionContext, but it offers no Spring context. A logic class such as WorkLogic is presumably wired in applicationContext.xml, so building it by hand in a test would skip whatever the real configuration injects into it. I want a test like one for WorkLogic to ask for the bean by type and get the same wiring the webapp gets.

I'll keep WebTestSupport's pattern of static helpers. I'll lazily build a FileSystemXmlApplicationContext from src/main/webapp/WEB-INF/applicationContext.xml. That path is relative, so tests must run from the project root. I'll cache the context in a static field and make the getter synchronized, so it is loaded only once per JVM. Loading it for every test would be slow, and it could also repeat any startup side effects. The context is never closed, which should be acceptable for a test JVM. A test should get WorkLogic through getBean, write rows with the accessors, and check that getLinkWorkById returns the work in its own domain but not in another domain.